The fragment base classes (ViewModelFragment, BaseListFragment) declare layout id, item layout id and view model class as abstract Kotlin properties now, not getter methods. Every fragment subclass, including ConfirmRequestFragment, still overrides the old get-style functions and no longer compiles. The overrides need updating so the app builds.

ConfirmRequestFragment extends BaseListFragment and supplies its layout, item layout and view model class by overriding getLayoutId, getItemLayoutId and getViewModelClass. The base types now expose these as abstract properties, so those function overrides match nothing. I turn each into a property override with a custom getter and keep the same values: R.layout.confirm_request, R.layout.confirm_detail_item and ConfirmRequestViewModel::class.java. A getter keeps the lazy evaluation and reads the same as the other converted fragments. A stored val would also work here, but the getter form matches how the other fragments are done.

The same change goes through every ViewModelFragment and BaseListFragment subclass. One thing to watch is fragments whose getter returns a same-named member. SustainabilityListFragment and CorporateDiscountListFragment return itemLayoutId from inside the itemLayoutId getter. That probably recurses now and needs a closer look. The real check is that the whole project compiles and each fragment still inflates its layouts.